The phone start runner launches the app under Robolectric with the rates server and then prints and screenshots MainActivity. Every run begins with an empty favorites list, so the screenshot never shows a populated main screen, and nothing makes the app send favorites to the watch. I want the start command to take a list of currency codes and add each one through the search screen the way a user would. The app should then show those rows and sync them to the watch, so a run can produce a realistic phone state on demand.

Today the runner starts the rates server and runs the download service. It then launches MainActivity, prints the text under the root view of R.id.content_frame and saves a screenshot to target/phone-start.png. A plain start has no favorites, so the main list stays empty and no watch sync is triggered. To get a meaningful screen I have to put currencies in the list. I want to do it through the UI rather than by seeding storage, so the same code paths run, including the sync to the watch.

I'll read a system property, `favorites`, with an empty default. The property is read right after launch, before the screen is printed. If it is non-empty, I split it on commas and add each code. For each code I focus R.id.title_text, which opens the search. Robolectric's activity only reports the focused view when told, and removeFocus asks for it, so I also call shadowOf(activity).setCurrentFocus(title). Then I type the code and wait on the R.id.list RecyclerView until a row whose R.id.code text equals the code appears. I click that row's R.id.add_btn and then R.id.cancel_button to leave the search. The sync test I'm writing alongside adds favorites with much the same steps, and I keep the same focus workaround there.

For edge cases, I match the row by exact code instead of assuming the search returns a single result, because a code might match more than one row. If the code never appears, Phone.waitFor presumably times out instead of clicking on a null row. After all codes are added, I wait until the main list has more than codes.length children. I use "more than" because the main list probably holds an extra entry, such as the common USD row, beyond the favorites. That still needs a check if codes repeat or include an entry already in the list. An empty property leaves behaviour unchanged.

The class comment needs to describe the new option. This is a start runner, not a suite test, so the assertions belong in the sync test: favorites added through search reach the data layer while connected, and "No connection" is logged under WearManager when not.